The view-binding classes for our dialog fragments, including the send-report dialog, call helper methods with opaque one-letter names like `Utils.a` and `Utils.b`. Nobody reading the bindings can tell what each call does or whether a view is required. These calls should use descriptive helper names that state what happens to each view, so the bindings are readable and easier to maintain.

In the send-report dialog binding, the constructor assigns seven fields: `mToolbar`, `mTo`, `mCc`, `mBcc`, `mSendFrom`, `mSubject` and `mBody`. Each one comes from `Utils.a(source, id, description, Class)`, which looks up the view by id, checks its type, and uses the field description only in the error message. The name `a` tells the reader none of that, and the same overload name apparently covers both the typed lookup and the untyped one. In the signatories binding, `a` also appears with three arguments. There `b` does the cast. Renaming every call to `Utils.findRequiredViewAsType` makes it plain that the view must exist and is cast to the given type. I keep the arguments and their order exactly as they are, so each lookup's id, error text and expected type stay the same.

This is a rename across many generated-style binding classes, not a behavioural change. The `Utils` helpers under those names probably have to exist in the butterknife internal package the bindings import, and that needs a look. The other dialog bindings must move at the same time: the custom score, pending sync, inspection reports and item photos bindings use the typed form. The signatories binding also uses `findRequiredView` and `castView` for its click-bound button. A compile of every binding is the main check. A test should confirm that a missing or mistyped view still raises an error naming the field, and that binding the send-report dialog fills all seven fields.